In the fake conversation screen, every place that needs the signed-in user's id gets it from the same accessor. That accessor does not reliably give the id of the user who just signed in. As a result, the screen's requests can go out with the wrong or an empty uid. These include the chat-status check, the chat-info request, follow, add-friend, the voice greeting dialog and the IM user-info refresh. When that happens, a fresh user cannot send a text and see the peer's reply. All of these should consistently use the signed-in user's id.

In its setup, the activity caches the current uid and login key into userId2 and loginKey2, and it reads the uid with getUserId(). The same getUserId() call appears throughout the rest of the activity. IMUtil.refreshUserInfo gets it together with the session key and gift tip from UserStateManager. Both VoiceGreetBottomDialog builders pass it to setUid, one from the permission callback and one from the handler path when the dialog was not dismissed. The follow toggle (1015/1016), the add-friend price request (2081), the request that sends toUid and loginKey, and requestChatInfo (isNewChatUrl, 2048) all put it under "uid".

The likely cause is that getUserId() reads from a source that is not updated when a user signs in the way the chat flow expects. The login key comes from getLoginKey() and the session key from UserStateManager, so a stale or default uid would not match them. The server would then reject or misroute the requests. I need to confirm exactly where getUserId() reads from before I rely on this. Either way, the screen needs one accessor that returns the signed-in user's id.

I am changing every call site in this activity to getUserId2() rather than patching getUserId() itself. getUserId() probably lives in a shared base and is used by other screens. Changing what it returns could shift their behaviour in ways this task does not cover. Keeping the change inside this activity limits the risk to the chat screen.

I am also making the swap complete rather than partial. If one request went out with a different uid from the others, for example chat info, we would get inconsistent server state. That kind of bug is hard to see. So every uid passed to a request, to IMUtil.refreshUserInfo and to the voice greeting dialog goes through the same call. The cached field userId2 should come from it too. The login key calls stay as getLoginKey(). Before finishing, I still need to check two things in the whole file. First, that no other getUserId() use is left, such as in message-sending paths or in the chatAddUrl check before a text is sent. Second, that getUserId2() is reachable from this class and returns a long-compatible value where setUid expects one.

There are a few edge cases. UserStateManager.getInstance() is null-checked around refreshUserInfo, and that check stays as it is. The voice greeting dialog's tid still comes from Long.valueOf(targetId). If the user is not signed in, the new accessor's behaviour decides what gets sent. I should look at whether it can return a default value that would produce a silent wrong request rather than a failure.

The test should pin down the user-facing flow. It signs a user in through the stub server, connects the IM and loads the system config. It then opens the activity for a peer, types a text and taps send. It should assert that exactly one api/chat/add request was made and that a RC:TxtMsg containing the text is pending for the peer. After that, it pushes a reply from the peer and asserts that the conversation shows a second message with the reply's content. If the uid were wrong, the chat-add check or the IM delivery would not line up with the signed-in user, so this test covers the fix end to end.